The comments in ActionFunction still call the single-argument entry point "f". The class implements Function1, so that method is invoke. Readers looking for "f" will not find it and may misread which argument's type depends on kind. The comments should name the real method.

ActionFunction implements Function1 and switches on kind to run one of several small actions. Its class comment says the types of target and of "the argument to f" depend on kind, and that a mismatch fails with a ClassCastException. Near the end there is a catch block that passes any Throwable to sneakyThrow. Its comment says this rethrows checked exceptions "even though f declares none". On Function1 that method is invoke, so "f" is probably a leftover name. A reader would look for a method that does not exist.

The fix is to replace "f" with "invoke" in both comments and leave everything else as it is. I am not renaming anything in code, because invoke is fixed by Function1. Behaviour does not change, so there is nothing for a test to pin down. I should still search the other changed files for comments that also say "f" for this method and fix those the same way.